Every call site that reaches the backend through a repository or network helper casts the `apiService` field to `ApiService` before calling an endpoint. It also imports that interface only for the cast. This clutters the code in the AQI view model and several activities and repositories. Calls should read directly off `apiService`, with compile-time typing and no casts.

Right now `AqiViewModel` calls `getCNAQIRecord` (request code 10030) and `getAQIRecord` (10027) through `((ApiService) networkHelper.apiService)`. The same cast pattern appears in `MasterDataRepository`, the weather, traffic, places, awareness, social media and register screens. The field is probably declared with a wider type than the interface it always holds, so every caller has to cast. The right place to fix that is the declaration of `apiService` in the shared helper or repository base. Patching each caller would not remove the need for the cast, and casting once in a helper would still hide the real type. The declaration change itself still needs a look, but the casts exist only because of it.

Once the field is typed as `ApiService`, I drop each cast and the now-unused import. Request codes, headers, live data wiring and the choice between `enqueue` and `execute` all stay as they are. I also need to check any other subclasses or assignments of `apiService`, so that nothing assigns a non-`ApiService` object. Compilation is the main check. A test could confirm that the AQI calls still dispatch with codes 10030 and 10027.